The view binding classes for our layouts look up child views through a helper in the app's screens code, and some of them implement a ViewBinding interface from an odd, non-standard package instead of the AndroidX one. That couples plain layout binding to unrelated UI code. It also makes these classes inconsistent with one another. The bindings should rely only on the standard AndroidX view-binding library for child lookup and for the interface they implement. Their behaviour must stay the same: the same lookup order, the same first-missing-id reporting, and the same casts.

Right now the binding for pr_web_viewer resolves each of its five required children (progress, toolbar, toolbar_subtitle, toolbar_title, webview) through ScreenComposablesKt.findViewInGroupChildren(id, rootView). It implements a ViewBinding imported from a bare viewbinding package. Other bindings do the same through ScreenComposablesKt, sometimes with findChildViewById, and one imports ViewBinding from t9. I can't tell why those packages are named that way. Either way, binding code shouldn't reach into app.screens. AndroidX already provides ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding for exactly this.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site needs its arguments swapped, not just a class-name change. I'm also pointing the ViewBinding import at androidx.viewbinding. The structure stays as it is. The id is reassigned before each lookup, the nesting in this file and the labelled missingId blocks elsewhere stay, and so the exception still names the first missing view. The casts stay too. A webview id bound to something other than WebViewerLayout still throws ClassCastException, and a non-FrameLayout root still throws on its cast. I'm keeping these deliberately rather than "fixing" them. I should confirm that findViewInGroupChildren searched the same way findChildViewById does, which is a search of the root's descendants. If it doesn't, results could differ.

The same edit applies to every binding class that still references ScreenComposablesKt. After that I should check whether anything else still uses those helpers before deciding whether they can go. A test should inflate each layout and check that every field is bound. It should remove one child and assert that the error names that id. It should also assert that, with several children missing, the first in lookup order is the one reported.